The Omega page-load reporting in ThanosView is built from bare string literals: the event name "OMGTHPageLoad", the stage values "end" and "pageEnd", the outcomes "success" and "failed", and the page types "remote" and "local". The same outcome strings are typed out again in the engine-init reporting elsewhere in the SDK. A typo in any one call site silently splits the analytics data, and there is no single place to see which values are valid. Every reporting call site should share one canonical definition of these values, and the emitted strings should stay exactly as they are today.

Right now ThanosView reports page loads in four places. renderPage sets mPageType to "remote" for network URLs and to "local" otherwise, then sends a start event. The render-success callback sends an "end"/"success" event. The error callback sends "end"/"failed", but only when the error code equals WX_ERR_JSBUNDLE_DOWNLOAD. A page-end path, guarded by mIsRecordPageEnd, sends "pageEnd"/"success". Every one of these types the event name "OMGTHPageLoad" inline, and each of the three end events passes the stage and outcome as separate literal arguments to ThanosOmegaReporter.pageLoadEnd.

The problem is duplication, not broken behaviour. Nothing stops a caller from writing "sucess" or "PageLoad", and the reporter accepts any string. DownloadService, ThanosManager and ThanosWXEngine repeat the same "success"/"failed" vocabulary for engine-init tracking. Their keys ("sdk_init", "request_update", "rollback_bundle") and DownloadService's "repeatkey" preference name and update API path are literals too. The fix is to define these names once and reference them everywhere.

I am putting the analytics constants on ThanosOmegaReporter itself rather than on a general constants holder. The reporter is the only consumer of these names and the thing that gives them meaning, so callers read them as ThanosOmegaReporter.SUCCESS or ThanosOmegaReporter.OMEGA_PAGELOAD. Non-analytics values such as the preference key and API path belong in ThanosConstants instead, which is why DownloadService imports it. I considered an enum for the outcome or page type. It would change the signatures of pageLoadEnd, pageLoadStart and trackEngineInit*, and mPageType is stored as a String, so plain String constants keep the change mechanical and low-risk.

The main thing to get right is that every constant holds exactly the old literal. The page-load constants must be "OMGTHPageLoad", "end", "pageEnd", "success", "failed", "remote" and "local". The engine-init keys must be "sdk_init", "request_update" and "rollback_bundle". The preference key must stay "repeatkey", and the path after the base URL must stay "/api/thanos/update". Anything else changes what dashboards receive, and could make the stored repeat key unreadable or break the update request. Call order, the mIsRecordPageEnd guard, the WX_ERR_JSBUNDLE_DOWNLOAD condition and the elapsed-time calculation from mStartTime all stay as they are. Remaining literals in other callers probably need the same treatment, and I should search the project for leftover "success"/"failed" strings passed to the reporter.

For tests, I would pin the constant values directly, asserting each equals its former literal, so a later rename cannot drift the wire format silently. A test on ThanosView with a mocked omegaTH should check the payloads. A network URL should produce a start event with page type "remote", and a non-network URL should produce "local". The page-end path should report "pageEnd"/"success" only once even when called repeatedly. A bundle-download error should report "end"/"failed", and other error codes should report nothing.